Question renderers take the prior level result as their second parameter to createView, so they only learn the player's score. Renderers need wider context about where and how a question is shown. The factory contract should carry the broader storage Environment object instead of just the result.

Right now QuestionViewFactory.createView takes a Labeled model, a LevelResult, dimensions and a text or font size. SegmentedBarRenderer and its siblings (GridRenderer, BarChartRenderer, PanelRenderer, BirdWireRenderer, AppleQuestionRenderer, ClockPanelFactory, AngleView and the others) all override that signature. In the parts I can see, SegmentedBarRenderer only builds a RelativeLayout and shuffles an AccentColorBag. Narrowing renderers to a score object is too limiting. I want to switch the parameter type to com.lorvilor.komj.storage.Environment. The other option, adding a second parameter next to LevelResult, would force every caller to build two objects, so I'm not doing that.

Because this is an interface change, every implementer has to move in lockstep or the build breaks. That means the import swap plus the override type, keeping each class's existing parameter names (priorResult, result, score). Call sites of createView probably pass a LevelResult today. They need a look so they pass an Environment instead. A test should confirm each renderer still builds a view for its model type with the new argument, including a null Environment where callers might pass one.